The "99 Number" branch of the message handler in JoinHandler2 parses network tokens into local variables named value, value2 and a. These names say nothing about what the numbers are. The same name value2 means the second argument of a move in one branch, a cell index in another, and the next number in a third. This makes the handler hard to check against the NumberGame calls it feeds, and easy to get wrong when editing. Each parsed value should carry a name that says what it represents. Behaviour should stay exactly the same.

In the "99 Number" branch, the play, result, revert and current-number messages are each handled by reading one or two integers from the end of tokens and passing them to NumberGame. For "hdh_send_play_hdh", tokens[len-2] goes in as the first argument of playMove and tokens[len-3] as the second. Those are locals called value and value2, and the comment above them uses the same names. For "You_Win!!!" and "You_Lose!!!", tokens[len-2] becomes a and is passed to setFlippedCount. The revert message reads tokens[len-2] into value2 for markCell. The current-number message reads tokens[len-2] into value2 for setNextNumber. So value2 is a move operand, a cell index and the next number, depending on the branch, and none of these names is informative.

I want to name each local after the NumberGame method that receives it. For markCell, index fits. For setNextNumber, nextNumber fits. For setFlippedCount, flippedCount fits. For playMove, the first argument looks like the cell index and the second like the next number, so index and nextNumber match the other branches. That reading should be confirmed against playMove's parameters before I commit to it. The comment about token order names the locals, so it has to say index and nextNumber too, or it will lie.

I am keeping everything else as it is. That covers the token offsets, the order of arguments passed to playMove, the Integer.valueOf parsing, the result codes 1 and 0 passed to finishGame, and the nesting of the branches. This is only a rename, not a restructure. Each name is declared inside its own branch block, so reusing index or nextNumber in different branches causes no clash. No other file refers to these locals, so nothing else needs to change. A test can feed each message type and check that NumberGame sees the same values as before. In particular, playMove should still receive tokens[len-2] first and tokens[len-3] second.